The resolution picker's click listener no longer builds: it still reaches into the camera activity through members that the activity and the shared settings class do not provide any more. The picker must work again against the current camera activity. Picking a new preview size should store it, save the settings and restart the camera. Picking the current size should only close the popup.

Today onItemClick reads the chosen size from this.camera.cameraManager.previewSizes, closes this.camera.optionDialog and calls this.camera.restartPreview(). The activity now exposes its shared state through common, which is a CameraCommon, and its message handler as handler. The listener already uses handler, so only the size source, the popup and the restart call are stale. The list of sizes the dialog shows is held in common.pendingList. It is probably an untyped list, so each element has to be cast to Camera.Size, and that needs the android.hardware.Camera import. The popup being dismissed is autoSavePopup. The restart entry point is restartCamera2(). I keep the existing flow as it is: compare against the stored width and height, write CameraCommon.previewWidth and previewHeight, call saveSettings() before the restart so the restart reads the new size, remove message 22, and swallow the IllegalArgumentException that dismiss can throw when the popup is not attached. I reach the same list through the position index, so the positions in the adapter and the list must stay in step. That probably still needs a look wherever pendingList is filled.

A test should cover two cases. Choosing a size that differs in width or height should update both static fields, save them and trigger a restart. Choosing the current size should only dismiss the popup and drop message 22, leaving the size untouched.